The playback code names things in ways that say the wrong thing. In the audio service, the field holding the PlaybackQueue is called "playlist", though it is the playback queue and not a user playlist. The album-art path is held in a cryptic local, "albart". The base activity calls its MediaManager "queueManager". Both widget providers call their service intent "active". One provider's play-screen PendingIntent is "openPlaySp". These names mislead anyone reading or changing playback, queue or widget code. Each should say what the value is, and behaviour must stay exactly the same.

Today AudioPlayService holds a PlaybackQueue in a field named playlist. onCreate fills it from MediaManager.getInstance(this).getQueue(). Almost everything in the service reads it: the widget state saves in updateWidgets and refreshWidgets, playTrackAt, playPrevious, playNext, onCompletion, getCurrentSong, the duration lookup, and every queue-size guard in onStartCommand. The type is PlaybackQueue and the getter is getQueue, but the field is called playlist. That is misleading in a music app, where "playlist" already means a saved, user-facing list. A reader could easily think the service plays from a stored playlist and not the live queue.

The fix is a plain rename of the field to queue, plus a few nearby names that have the same problem. In playCurrentSong the local albart holds the album-art path before it goes to BitmapFactory.decodeFile. I'll call it albumArtPath. That also keeps it apart from the albumArt field, which holds the decoded Bitmap. In AppBaseActivity the field queueManager is really a MediaManager. Besides getQueue it answers getAlbum and isFavourite, and it handles toggleShuffle and cycleRepeat, so mediaManager fits better. In SmallNowPlayingProvider and LargeNowPlayingProvider the reused Intent is named active, which says nothing. serviceIntent says it targets AudioPlayService. openPlaySp in the small provider becomes openPlayScreen.

One option is to skip renaming the field and add an accessor with a better name. That keeps two names for one thing and is still wrong where the field is read directly. Another option is to wrap the queue behind the service. That is a behaviour-bearing refactor I don't want. A mechanical rename keeps every call and every condition as it is. That includes the `oldIndex == queue.getSize() - 1 && queue.getRepeatStatus() == 0` check in onCompletion, which stops and then still advances with getNextIndex(true).

The edge cases concern doing the rename cleanly. No other field, local or parameter in these classes may already be called queue, mediaManager, serviceIntent or albumArtPath. AppBaseActivity already declares local PlaybackQueue variables named queue in several methods. Those sit alongside the renamed mediaManager field and do not collide, but I will check that the service has no such local that would now shadow the new field. The service field is private, so nothing outside can reference it. AppBaseActivity's field is private too. Subclasses of that abstract activity should still be checked, in case any use a same-named field of their own. Strings such as the intent action names and the "OPEN_WITH_PLAYSCREEN" extra must not change, because widgets and receivers match on them.

Beyond the files above, I'll search the project for other uses of "playlist" that mean the queue, and for other MediaManager holders named queueManager, so the names are used the same way everywhere. True playlist features must keep their name. Comments that mention the old names need updating too.

Since behaviour is meant to stay the same, the checks are regression checks. The project must compile with no references left to the old names. The existing playback flows should behave as before: play on an empty queue is ignored, previous and next skip when the queue is empty, the last track with repeat status 0 stops and moves the index, and the widget buttons still send PREVIOUS, TOGGLE_PLAYBACK_WIDGET, NEXT, TOGGLE_REPEAT and TOGGLE_SHUFFLE. A test that starts the service with each action on an empty and a non-empty queue would pin this down.